In the base activity's push broadcast receiver, the room id read from the broadcast intent is held in a variable called `what` and passed on under that name. The name says nothing about what the value is. It should be named for what it holds, so that subclasses overriding the push hooks read clearly.

Today the receiver's onReceive reads the "roomId" string extra into a local called `what` and reads an int "type" that defaults to -1. Type 0 forwards the value to PushData, type 1 forwards it to PushFriendData, and any other type is ignored. Both hooks are empty in the base class and take a parameter also named `what`. So the extra key, the local and the parameters disagree. Anyone overriding the hooks has to trace back to the intent to learn the string is a room id. I rename the local and both parameters to `roomId` to match the extra key.

This is a rename only. Method names, signatures by type, and the type dispatch stay the same, so overrides in subclasses keep compiling whatever their parameter names are. I could rename the hooks themselves, but that would break overriders, so I keep them. There is no behaviour to test beyond confirming the project still builds.